Handlers in the credit networking layer set the tracking ID header and the account ID query parameters through inconsistently named helpers: some use appendTrackingId with typed values, others use trackingId. Every handler should go through one uniformly named set of request helpers, so call sites read alike.

In GetDynamicUrlHandler.fetch, the tracking ID goes onto the request through appendTrackingId(trackingId = TrackingId.generateId()), which takes the typed TrackingId. Other handlers use the same helper, but the OWCS rewards and disclosure handlers call a separately named trackingId. The account parameter helpers follow the append prefix too. The plan is one naming scheme that states what each helper writes: trackingIdHeader for the header, accountIdParameter and accountIdTypeParameter for the query values. Each takes the raw value, so callers unwrap with .value. That keeps the shared helpers free of the wrapper types. Keeping the typed overloads as aliases would only extend the inconsistency.

This handler only needs the new import and the call changed to trackingIdHeader(TrackingId.generateId().value). A fresh ID is still generated on every call, and the URL and sensor header setup stay as they are. The old helpers in the credit package probably need renaming or removing, and every remaining caller needs updating. A test should check that the request carries the same tracking header name as before with a newly generated value, and that the account ID query parameters keep their names.